In the PickFeedResp decoder, the local that holds field 1 is called hasMore, but its value goes into the offset property. The name is misleading. Readers should be able to see from the decoder alone which field maps to which property, without cross-checking the constructor call.

Today decodeWithImpl for PickFeedResp keeps a Long local named hasMore, defaulting to 0, and fills it from field 1 with a cast to Long. It then passes it as offset = hasMore. The behaviour is right, but the name suggests a boolean pagination flag rather than an offset, which makes the mapping look like a bug. Related decoders, such as PickCard, PickCardDetailResp, MusicMenuStat and the search replies, have the same kind of mismatched locals and are being renamed alongside. So the fix here is simply to rename the local to offset, to match the constructor parameter.

I am keeping the structure as it is: the nullable pickCards builder, the append-on-repeat handling for field 2, and the return from inside also. Only the name changes, and nothing outside this function is touched. Decoding output should be identical. A test could check that field 1 still ends up in offset and stays 0 when absent, and that cards from repeated occurrences of field 2 still accumulate in wire order.